The theme template maker pushes its blocking work (the image upload, head segmentation and saving the result bitmap) through an unclear dispatcher accessor, `Dispatchers.b()`. That accessor should be replaced with the standard IO dispatcher. Readers should see plainly which thread this work runs on, and the code should build against the ordinary coroutines API.

In `ThemeTemplateMaker`, three `withContext(Dispatchers.b())` blocks move blocking work off the caller's thread. The first runs `ComicConfig.uploadImageFromPath(optimizedPath, 20)`, where any exception becomes an empty path. The second runs `AiImageEngine.segmentHead(bitmap)` when `hasLocalTemplateRule` holds. The third runs `ComicConfig.saveBitmapToTempFile`. The name `b()` says nothing about the thread it picks. The comment above the upload already says the work runs off the caller's thread, and the calls are file and network I/O, so `Dispatchers.IO` is the natural meaning. I'll use it directly rather than add a local alias, because a wrapper would keep the same opacity.

The try/catch blocks stay exactly as they are. Exceptions still turn into an empty path or a failed mask. `notifyProgress(70)` and the empty-path check are also untouched. The same `b()` pattern, and unclear imports such as `g1_2` and `f1_2`, appear in other classes: VideoSizeProvider, VideoInfoRepository, ShareActivity, SelectFaceActivity and others. Those need the same swap, and their imports need `kotlinx.coroutines.Dispatchers`. A test should confirm that upload failure still reaches the failure branch and that a saved result path is still produced.